The notice dialog's button methods are named differently from screen to screen: some screens call setConfirmButton and setConfirmButtonColor, others call setOkButton. That makes the dialog harder to use and to keep consistent. I want one naming for the primary button and its colour across every screen, with the same behaviour as today: the button calls its listener and the caller dismisses the dialog.

In the device selection screen there are two notices. The GPS permission dialog sets its "I understand" button through setConfirmButton and colours it with setConfirmButtonColor. The generic message helper sets an OK button through setConfirmButton. Other screens such as SetaGoalActivity and the ShowAlData screens use setOkButton for the same thing. The reworked MessageDialog settles on setPositiveButton, setNegativeButton and setButtonColor. Since the old names are not kept there, these call sites have to move to the new names or they will not compile. Nothing else needs to change: each listener still calls dismissDialog itself, and setButtonColor colours the positive button.

I keep setTitleText, setMessageText, showDialog and dismissDialog at the call sites. The dialog still offers them, so I don't need to touch more code than I have to. The new DialogButtonsTest pins this behaviour: clicking a button runs its listener, the dialog stays open until the listener dismisses it, and the Bluetooth notice closes through its own button. The remaining callers across the project still need a check for the old names.